Test code still casts the IDE main window to a Swing frame before reading its menu bar. The window accessor probably already gives a type that exposes the menu bar, so the cast and its import are just noise. The menu-lookup tests should read the menu bar directly.

In MetaDataManagerTest, the lookup helper runs on the EDT through SwingUtilities.invokeAndWait. It casts Ide.getMainWindow() to JFrame and then calls getJMenuBar before it walks each JMenu and its items. PreferencePagesTest has the same pattern. That only makes sense if getMainWindow returned a plain Window. I need to confirm that its return type now has getJMenuBar, probably a JFrame or a subclass. If it does, the cast does nothing, and if the type later stops being a JFrame it becomes a hidden runtime risk. Calling getJMenuBar directly lets the compiler check it instead.

In both test classes I drop the cast and the now-unused javax.swing.JFrame import. Everything else stays as it is: the iteration, the null check on menu, and the invokeAndWait wrapper. A null menu bar would still throw as it did before. No new test is needed. The existing tests should compile and still find the target menu items.